The new taximeter, bill and hand-entered-sum screens need consistent number handling, but the shared Utils class only reads dispatch-server packets and sorts distances. It cannot show a sum with two decimals, put a tidy number into an input field, or read a number a driver types with a comma. Each screen would otherwise format and parse on its own.

Utils today holds the little-endian packet readers and a distance sort keyed on distanceValue. Nothing in it formats or parses money. OrderFragment already wants to show the current hand sum as a bill-style string, and the hand-sum and bill screens will need the same. So I'm adding three small static helpers rather than scattering String.format calls.

For display I use String.format with Locale.US and "%.2f". The fixed locale keeps a point as separator on devices set to a comma locale. For input fields, a whole number should drop its ".0" and other values keep at most two decimals. Going through Float.toString into BigDecimal avoids the float's binary noise (10.05 would otherwise show as 10.0500001…). I then use setScale(2, HALF_UP), stripTrailingZeros and toPlainString, which avoids exponent output like "1E+2" for 100.

For parsing, drivers may type a comma, so I trim, swap the comma for a point, and fall back to a caller's default on NumberFormatException. A null text would still throw, which probably needs a look at the call sites.

Tests should pin down:
- 450 → "450.00"
- 12.0 → "12"
- 10.05 → "10.05"
- 100 → "100"
- " 3,5 " → 3.5
- garbage → the default